FileNameActivity is harder to read than it should be because of leftover noise. The constructor builds a LinkedHashMap and throws it away. The Room database goes through a RoomDatabase-typed temporary and is then cast back to DatabaseClass. The no-op callback passed to NameTagAdapter is named mapOfViews, which says nothing about its purpose. Please tidy these spots so the code says what it does. The behaviour must stay exactly the same: same database name, same builder options, and the same adapter wiring. Similar cleanups are happening across the other activities.

Right now the FileNameActivity constructor does `new LinkedHashMap<>()` and discards the result, then initialises tagNames. Nothing ever reads that map, so the statement does nothing, and dropping it lets the java.util.LinkedHashMap import go too. In onCreate, the database is built with Room.databaseBuilder(this, DatabaseClass.class, "GPS_MAP_Camera"), allowMainThreadQueries() and fallbackToDestructiveMigration(). The result goes into a local typed as the RoomDatabase supertype, which then has to be cast to DatabaseClass before it is stored in the database field. The builder is generic, so build() already returns DatabaseClass. I can assign the result straight to the field. That removes both the cast and the androidx.room.RoomDatabase import.

I am keeping the builder calls themselves, including the database name and both options, because the comment above them explains their effect. Changing them would alter behaviour: moving queries off the main thread, or migrating instead of dropping data. That is out of scope here. The NoOpIntConsumer.INSTANCE local is named mapOfViews, which is misleading. It fills the adapter's fourth constructor argument, and from NoOpIntConsumer it is probably a click callback that does nothing. I will rename it itemClickCallback rather than inline it, because the name documents the slot. Whether the adapter really uses that parameter for item clicks still needs a look at NameTagAdapter.

Nothing else in this file has to change. The FileNameTagsLoader launch, the layout manager and the ItemTouchHelper wiring stay as they are. Related activities such as StampActivity, SettingActivity and MapActivity get the same kind of tidying in their own files. Because this is meant to be behaviour-neutral, the check is that the project compiles without the removed imports. Beyond that, a test should pin that the activity still opens a database named "GPS_MAP_Camera", that tags still load into the list, and that drag reordering still reaches the adapter.